The ad cache loaders each use their own names for what is really one shared contract. This loader calls its operations getCacheCount, pollAd, clearCache, preload and setMaxCount, and reads inherited state under names like loadListener, enabled, busy and timeout. Sibling loaders use different words again for the same ideas. Anyone working across loaders has to translate names, and an override can quietly drift from the common base. I want this loader to follow the shared AdCacheLoader contract and field names, like its siblings, with unchanged behaviour: same caching, refill gating, reporting and timeout.

Today this loader extends AdCacheLoader but overrides methods under its own names. getCacheCount returns whatever cache.removeExpired reports. pollAd drains the AdQueue2 until it finds a valid ad and reports the "amisgr" status event with OK or FAIL and the sid. It then refills only when the prefs allow it, maxCount is non-zero, no batch is running and the network is up. clearCache empties the cache. preload runs the same refill without the pref check. setMaxCount stores maxCount, and 0 stops refill. A set of static accessors hands inherited fields to helper code: getConfig through getConfig8 return loadListener, and isEnabled through isEnabled4 return enabled. The load path posts message 3 delayed by timeout.

The need comes from the shared base. The common contract is being aligned so every loader answers to isAdReady, createInterstitial, clearAd, reloadIfNeeded and setEnabled. Its state is exposed as listener (an AdEventListener2), loadPending, loading, waitTime and sid. InterstitialLoader and InterstitialLoader3 are moving to exactly these names. This class carries @Override on the old names and reads the old field names, so it has to follow or it no longer compiles against the base. I rename the overrides, retype the listener accessors from LoadListener to AdEventListener2, point the isEnabled accessors at loadPending, use loading where busy was, and use waitTime for the timeout message delay. I also switch the pref check from isRefillEnabled to isPreloadEnabled, which the sibling loaders now use as well. I still need to confirm that this reads the same preference the old call did.

I could keep the old names as thin wrappers next to the new overrides. That would leave two vocabularies in one class, which is the confusion I'm trying to remove, and the accessors still couldn't reach fields that no longer exist under their old names. A clean rename is simpler. The static accessor names themselves (getConfig*, isEnabled*) stay as they are, so their callers don't move. Only their return type changes for the listener ones, and those callers need a look to make sure they treat the value as AdEventListener2.

Some names read oddly after the move. isAdReady returns an int count, not a boolean, and setEnabled takes an int that is really the maximum count, where 0 still disables refill. I keep those signatures because they are what the base declares. I'll make sure the comments still say what the value means, and I'll update the cross-references between createInterstitial and reloadIfNeeded so they name the new methods.

Nothing about behaviour should shift. The dequeue loop, the status report, the maxCount != 0 and !loading and network gating, the ReentrantLock around the refill, and message 3 as the timeout all stay. isAdReady still goes through removeExpired, so calling it still purges expired ads. The remaining private call sites elsewhere in the file that touch busy, timeout, enabled or loadListener need checking too, along with any caller that invoked pollAd, preload or setMaxCount directly on this type.

A test should confirm that the class compiles against the renamed base. It should check that createInterstitial skips invalid ads and reports "amisgr" with OK or FAIL, and that refill starts only when isPreloadEnabled is true, maxCount is non-zero, loading is false and the network is available. reloadIfNeeded should ignore the pref but keep the other gates. isAdReady should equal removeExpired's result. The timeout message should be posted with what set to 3 after waitTime, and the listener accessors should return the same AdEventListener2 instance the base holds.